In the drafts list, cover images sometimes show up on the wrong item when scrolling. A recycled row can keep the previous draft's cover. A draft with no cover can show another draft's image, or have one land on it late, instead of the default video placeholder. Each row should show only its own cover, and rows without a cover should reliably show the default placeholder at the 3:4 ratio.

Right now `loadImageWithDynamicRatio` starts a Glide `asBitmap()` load into an anonymous custom target. Glide gives that target back but nothing holds on to it. The target is not tied to the ImageView, so when the ViewHolder is rebound, Glide cannot cancel the earlier request. A slow load for the old draft can finish after rebinding and write its bitmap and ratio onto the new item. When `coverPath` is empty, the holder only calls `setCoverRatio("3:4")` and never resets the image. Whatever bitmap was there stays, and any in-flight request can still overwrite it. `onLoadCleared` is empty too, so clearing a request leaves a stale bitmap in the view.

My plan is to keep the returned target in a field on `DraftViewHolder` and clear it with Glide before every new load. I also clear it in the empty-path branch and set `icon_video_default_v` explicitly there. In `onLoadCleared` I set the placeholder drawable, so a cleared request no longer leaves a recycled bitmap on screen. I keep the custom target rather than loading straight into the ImageView, because the ratio depends on the bitmap's pixel size.

A test should check two things. Rebinding a holder from a slow-loading draft to a cover-less draft should end with the default image and the 3:4 ratio. A late result from the first request should not replace the new item's cover.